The grid item entity's `index` field needs renaming, and the call site in GridViewModel that adds new grid items has to follow, along with the wider clean-up of entity field names. Until it does, the project fails to compile and newly added grid items cannot be stored at the right place.

In GridViewModel, when an incoming instruction targets a slot with no existing item, the code builds a GridItemEntity with id 0L, an index of newIndex, and the identifier and default identifier set from instr's entityType and entityValue. It then passes that entity to gridItemDao.add. The field `index` on the entity is being renamed to `position`, probably because `index` is a reserved word in SQL and is unclear as a Room column name. So this named argument no longer matches and has to change. The value passed in stays newIndex. The upsert branch copies `exists` without touching the position, so it needs no edit.

Other code needs a look as well. This includes DAO queries that order or filter by the old column, any other construction or copy of GridItemEntity, and probably a Room migration that renames the column. The push message entity's field renames (identifierType, identifierValue, photoUrl, message) belong to the same clean-up. A test should add an item through this path and check that it is stored and read back at newIndex.